The lobby's pull-to-refresh handler for project selection no longer fits the types and names the rest of the lobby code uses. It still builds lists from a mail UI item type, wraps results in an older outcome type, and calls repository, factory and builder methods under old names, so it is out of step with the view model and the selection model. I want this handler to use the same project entry type, result wrapper and method names as the other lobby code, while every origin behaves exactly as before: same items, same order, same list type, and no new state when a refresh fails.

Today the refresh handler switches on the origin and produces a list for `ProjectListModel.ProjectListModelLoaded`. When storage is unavailable, it starts `permissionsRepository.loadProjects()` and `lobbyUseCase.loadMetaDataList()` together with `scope.async`. It awaits both inside `runCatching`, wraps the outcome in `Outcome`, and rebuilds the list only when the outcome succeeded and the projects response is non-null and successful. Items are typed as `SelectableItem` from `mail.ui`. The selection restore matches on `key` in one branch and on `itemId` in the others, and copies `state`.

The cause is drift. The selection model now centres on `ProjectEntry`, and the view model's builders return it. The neighbouring configured-project code still wraps results in `app.common.DataResult` and reads `.data`, and is moving to `app.result.Result` and `.value` alongside this file. This file still uses the old vocabulary. I'll move it over: `ProjectEntry` for every list, `Result` in place of `Outcome`, `fetchLobbyTasks()` in place of `loadProjects()`, `isSuccess()` as a call on the projects response, `code` and `selectionState` on items, `resolveListType()` on the item factory, and `buildItemWithFlags` for the back button. For the no-internet alert I'll call `buildItemWithOptions` directly. That means the view model has to make it non-private, since this extension lives outside the class.

I could add a small adapter that keeps `SelectableItem` and converts at the `updateState` boundary. That would leave two item models alive and duplicate the mapping, so I'd rather switch the types throughout. For the success check, I'll test `fetched.isSuccess` directly instead of reading a flag back off the wrapper. The wrapper is built from that same flag, so the behaviour is identical. It also avoids relying on how `Result` exposes success, which I still need to check. I'll keep using `outcome.value` for the pair, matching how the other file reads it. I'll pass the two arguments to `ProjectListModelLoaded` by position. That assumes its parameters are still list first, then list type, which I should confirm before building.

The restore step now matches on `code` in every branch. That makes origins 2, 3, 4 and 9 consistent with the others instead of using `key` in one place. I need to confirm that `code` on `ProjectEntry` identifies a project the way the old fields did. Nothing else about ordering should move. Sorting still uses `ProjectSorting.comparator()`. Origin 5 offline still marks by `selectionId` through `applySelectedState`, and the other paths mark by `projectId`. The trailing controls stay in the order the comments describe, and origin 5 still builds the cross button with false. Origin 8 still adds the back button only when `canGoBack()` or `canGoBackToLobby()` is true.

The failure cases need care. If either async load throws, `runCatching` catches it and no state is published, so the screen keeps its previous list. A null or unsuccessful projects response must also publish nothing on the async paths. On origin 8, an unsuccessful `fetchLobbyTasks()` must still publish a list with the alert and the trailing controls. An empty filter result must still produce the single item titled with the raw query.

Tests should cover each origin group online and offline, and check the exact order of trailing items and which list type is used, `INIT_ONLY_PROJECT_LIST_TAB` or `INIT_PROJECT_LIST_TYPE`. They should check that a throwing repository or metadata load leaves the state untouched, and that an unsuccessful response does the same on the async paths but not on origin 8. They should also check that the query fallback yields one item titled with the query, and that the alert is built from the three string resources with an empty fourth text.